In the loyalty intro callback, the loyalty offer link opens through a different PrenatalUtils helper than the one used elsewhere. Other screens, such as the loyalty link click listener and the Google Assistant entry, open their links in an in-app web view. The loyalty promo should open in that same in-app web view, titled "loyalty offer", from both paths that show it, so users get the same experience.

Right now the callback calls PrenatalUtils.showPromoDialog with the "roo_loyalty_promo_link" remote config value, the loyalty_offer string and requireContext(). It does this in two places: once in the isAdded() branch that clears the loading state, and once in the else-if branch when the mother-profile registration path is not taken. Across the project, PrenatalUtils calls are moving to one set of names. openUrl becomes openWebView in LoyaltyLinkClickListener and in the tools fragment, and other helpers get renamed too. So I point both call sites here at openWebView with the same three arguments. The isAdded() guards stay as they are, because the comment notes that requireContext and getString throw when the fragment is detached. trackLoyaltyDiscount still runs after both outcomes.

I still need to confirm that openWebView takes (String, String, Context), and I need to check whether showPromoDialog did anything beyond opening the link. If it showed a dialog first, this swap changes behaviour. I also need to find any remaining callers of the old helper. A test should check that both the success path and the non-registration path open the configured link with the loyalty_offer title, and that nothing opens once the fragment is detached.